The sky view should draw the compass points, the zenith label and the coordinate grids with their labels, and they should sit exactly where the shaders draw the sky. Today the label placement code in these layers computes screen positions on its own. That code can drift from the real projection and put labels in the wrong place.

The renderer's screenPosition already mirrors the shader projection. It multiplies by viewProjection and rejects a point when the clip z is at or below -0.95. It then scales by zoomScale over 1 + z, applies the aspect correction from the viewport and flipX/flipY, and adds centerOffsetValues before converting to pixels. The coordinate grid, meanwhile, works from projectionMatrix with its own zoom, offset and latitude math, so its result can differ from what the shaders draw. I want a single mapping from a horizontal unit vector to NDC, living on the drawer, because the drawer owns the matrices, the zoom and the viewport size.

The new method returns false for a clipped direction. It reads the drawer's own viewportWidthPx and viewportHeightPx rather than the camera's size, so those must be set through setViewportSize before it is used. It keeps the 1.0e-4 floor on the divisor. screenPosition then only applies the view matrix and converts NDC to pixels. The grid's label test should call it too. A test should check that a point at the view centre lands at centerOffsetValues, that the aspect scaling goes to the correct axis in both portrait and landscape, and that a direction behind the viewer returns false.